The NTP card click listeners are hard to read and easy to get wrong. NtpCardActionListener picks its behaviour from a field named mClassId, which says nothing about what it selects. Its action codes are private, so callers such as the card adapter pass bare numbers like 1 and 2 and hope they match the right target type. A local in the email relay branch is also named as if it were a child fragment manager. I want names that say what they mean, and call sites that name the action they request.

Right now NtpCardActionListener stores an int in mClassId and switches on it in onClick. Codes 0 to 2 cast mTarget to AppCompatActivity, and any other code falls to the default branch, which treats mTarget as an NtpCardViewModel. The three constants exist but are private, so the adapter cannot use them and writes literal 1 and 2. The value is really an action selector, and calling it a class id hides how closely it is tied to the type of mTarget. In the SHOW_EMAIL_RELAY_ACTIVATION_DIALOG branch the local is named childFragmentManager, but it comes from the activity's getSupportFragmentManager, so the name is wrong.

I'm renaming the field, constructor parameter and Javadoc to action/mAction, renaming the local to fragmentManager, and making the constants package-private so the adapter can refer to them by name. I'm considering an enum or separate listener classes, which would make a mismatched target impossible. That is a larger restructuring, though. It would also touch the default-branch path that the adapter still reaches with code 3. Keeping the int switch leaves behaviour unchanged. The same rename applies to NtpCardClickListener and ResearchFormConsumer, and the adapter's call sites switch to named constants where they exist.

Behaviour should be identical. Each constant keeps its value, and the switch cases and casts stay the same. A test could pin down two things. Building the listener with SHOW_EMAIL_RELAY_ACTIVATION_DIALOG and an activity should show the dialog under the same tag. An unlisted code should still route to the view model.